The industry data list shows rates wrong when a value is missing: the reach rate, date ratio and comparison rate columns read "0%%" instead of "0%". Rows without children can also keep showing a child list left visible from a recycled row. Both should display cleanly so the figures and layout stay trustworthy.

In the adapter's bind code, each rate field goes through StringUtils.checkString with a fallback of "0%", and then "%" is appended. When finishedRate, proportion or historyFinishedRate is missing, the fallback is used and the text ends up as "0%%". The target and reached fields already use a plain "0" fallback with "万" appended, so I'll make the rate fields match: fall back to "0" and let the appended "%" supply the sign. I could drop the appended suffix instead, but then real values, which probably come without a percent sign, would lose it.

The second problem is in the else branch, for rows where bean.children is null or empty. That branch hides iv_down_up but leaves rv_industry_data_child as it was. Because RecyclerView reuses holders, a row without children can inherit an expanded child list from an earlier row. I'll also set rv_industry_data_child to GONE there and make the matching VdsAgent.onSetViewVisibility call, in the same style as the other visibility changes in this class. A test should check that a null rate shows "0%" and that a rebound childless row has its child list hidden.